The plan web view model stores its content in a field called `url` and passes it to `loadDataWithBaseURL` as the page data. That value is really an HTML document, not an address. The constructor parameters have opaque names, and the two link-override handlers name the clicked link `paramString` and `str`. Anyone reading the class can easily think the view loads a remote page, or mix up the content with the links it intercepts. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

Right now `PlanWebViewModel` takes a string and an `IBaseActivity` in its constructor and stores the string in a private field named `url`. In `inflate`, that field goes into `loadDataWithBaseURL(null, this.url, "text/html", "utf-8", null)` as the data argument, with a null base URL. So the field holds HTML markup that is rendered directly, and the name `url` is wrong. The inner clients are the reverse case. There the incoming string really is a link the user tapped, but it is called `paramString` in the legacy overload and `str` in the `WebResourceRequest` overload.

The real fix is naming. I'll rename the field to `htmlData` and update its one read in `inflate`. I'll name the constructor parameters `htmlData` and `host` so they match the fields they assign, using `this.` to tell them apart. Since the word `url` will no longer mean the content, I can use it for the clicked link in both `shouldOverrideUrlLoading` overloads. In the legacy one that means renaming the parameter. In the newer one it means renaming the local built from `getUrl().toString()`. After that, "url" in this class always means a link and "htmlData" always means the page body.

I considered a narrower rename, for example only fixing the field and leaving the handler names alone. But then `str` and `paramString` would still be unclear, and the two overloads would keep using different names for the same thing. Renaming all of them together keeps the two handlers word-for-word parallel, so future edits are less likely to drift. I'm keeping the `WebView` and `WebResourceRequest` parameter names as they are. They are unambiguous, and renaming them adds noise without helping the reader.

Behaviour must not change. Both handlers still return true when the scheme is null. They still send http and https, matched case-insensitively, to `NavigationDialogs.openUrlConfirm`, and tel to `callOrOpenUrl` with a null second argument and true. Every other scheme still falls through to return true, so the WebView never navigates on its own. I'll leave the comments describing this as they are, because they stay accurate. The `htmlData` name also hints that a caller passing a real address would just see that address as page text, which is how it already works. Callers use the constructor positionally, so nothing outside the class should need editing, but I'll check for any reflective or serialized access to the field, which is unlikely.

For tests, a rename like this mainly needs a compile and the existing checks. If tests are added, they should confirm that constructing the model with a small HTML string and inflating it loads that exact string as data. They should also confirm that both override paths return true for a null scheme, for upper-case HTTPS, for tel, and for an unknown scheme, and that they call the matching `NavigationDialogs` method with the unchanged link.